When the storage-access prompt reports that the user granted access, the result listener in SafAccessChecker still reports "already writable" whenever the path happens to be writable. Callers never see onGranted in that case. A reported grant should produce onGranted. Writable paths without a grant should still avoid being reported as denied.

The anonymous receiver unregisters itself on the first broadcast, which keeps it one-shot, and that part stays as it is. It then checks hasWriteAccess(file) before anything else. Only if that is false does it read the STORAGE_ACCESS_GRANTED boolean extra, which defaults to false, and it picks onDenied or onGranted from that value. So once the grant has taken effect and the path is writable, onAlreadyWritable shadows onGranted entirely. Any caller logic that depends on a fresh grant, probably persisting or acknowledging it, never runs.

I plan to reorder the checks rather than add new state. The extra is checked first and calls onGranted when it is true. Otherwise hasWriteAccess decides between onAlreadyWritable and onDenied. A missing extra still counts as no grant, so it falls through to the access check. The old comment describes the old order and needs rewriting. Tests should cover four cases: a grant on a writable path gives onGranted, no grant on a writable path gives onAlreadyWritable, no grant on an unwritable path gives onDenied, and a missing extra behaves like false.